The player's async callback classes are hard to read. In the video-load callback, and in its stream, ad and connectivity siblings, parameters and locals carry meaningless names such as paramObject, paramObject1/paramObject2, localVideo, str and bool. Several calls also carry casts or imports that serve no purpose. Anyone tracing a playback failure has to map these names back to their meaning by hand. I want these callbacks to read clearly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same: the same events and logs, the same listener calls, in the same order.

VideoLoadCallback implements AsyncCallback with two methods. onError receives the GDataRequest as an Object and uses it only for logging. It tracks a "PlayErrorGData" event, logs, shows an error message through controllerOverlay and tells the listener. onResult casts the second argument to Video and clears per-video state, starting with brandingRequest. It starts a new tracker session when the id differs from lastVideoId. It then marks the video unplayable, handles the paused case, or runs the gates: the 3D warning on a slow connection, then the adult check, then loadVideo. After that it notifies listener and subtitles and either requests branding or reports null branding. The skip to the next entry happens last. All of that logic is fine. The problem is only that the names hide it: paramObject1 is never used, paramObject2 is the result, and bool actually means "skip this entry".

I'm renaming the parameters to request, exception and result, the locals to gdataRequest and video, and the flag to skip. skip is the word the trailing comment already uses for the skipUnavailable() call, so the code and its comment will agree. I could have renamed the flag something like unplayable. I prefer skip because its only effect is deciding whether skipUnavailable() runs. playFailed and the error overlay are set separately in the same branch.

The cast in onBrandingLoaded((Branding) null) exists only to choose an overload or to document the type. Once I drop it, the Branding import goes too. I need to confirm that the listener has a single onBrandingLoaded taking one reference parameter. If it is overloaded, the bare null becomes ambiguous and won't compile, so I must check that before removing the cast. The "PlayCannotProceeed" event string has an odd spelling. I leave it as is, because analytics probably keys on the exact text and this work is meant to change nothing observable.

The sibling callbacks get the same treatment for consistency. StreamLoadCallback gets request, exception, result and a streams local. AdLoadCallback treats its request as the video id, so I'll call it videoId. There I import VideoAd in place of the fully qualified name, and the recursive onResult(videoId, null) no longer needs a cast. AdLoadCallback has one real cleanup. It currently calls localAd.toString() and throws the result away, then calls a bare L.debug(). Passing String.valueOf(ad) to L.debug puts the ad in the log and handles null. That assumes L.debug accepts a String, which I need to check. ConnectivityReceiver gets context and intent. Its getParcelableExtra cast goes away, which relies on the generic return type being inferred from the NetworkInfo assignment. That also needs a check against the SDK level the project compiles with.

A few edge cases need care. In onResult, the ordering must be unchanged. The session check comes before director.video is assigned. The listener and subtitles still see an unplayable video before skipUnavailable() runs. The branding request still goes out, or null is still reported, before the skip. onError still casts request to GDataRequest, so a non-GDataRequest argument fails exactly as it did before. Nothing else in the project should reference these parameter names, since they are local to each method.

For tests, I want to pin down behaviour rather than names. An unplayable video should trigger showError, set playFailed, call onVideoLoaded, call subtitles.setVideo and then skipUnavailable, in that order. A video without branding should produce onBrandingLoaded(null). A repeat of the same id should not start a new tracker session. onError should produce "PlayErrorGData" and onPlaybackError with the same exception. For ads, a response for a stale video id should be dropped, and a null ad should still call playStream.